The payment order model uses a custom `ConfigField` annotation for its JSON key names. The other account and VIP entities map their fields through Gson's `SerializedName`. Purchase and reward orders are built from the server's createOrder response, so every field of the order model needs to fill in reliably through Gson. Otherwise the payment SDKs may get an empty signature, prepay id or alipay string.

Today `PayOrder` marks each field (outTradeNo, alipayOrder, wxAppId, wxMchId, prepayId, wxPackage, nonceStr, createTime, timestamp, sign, payType) with `app.json.core.annotation.ConfigField`. That only helps if whatever parses the response reads that annotation. The sibling entities `VipPrivilegeInfo`, `PayModeInfo`, `VipPriceInfo` and `RewardItem` are moving to Gson's `SerializedName`. The new bridge posts to createOrder with `PayOrder.class` as the target type, so the order model should follow the same convention. Gson can serialize without any annotation. But an explicit `SerializedName` keeps the wire names fixed if field names get renamed by code shrinking. So I am swapping the annotation on every field rather than dropping annotations.

Each key string stays exactly as it is now, so the JSON contract does not change. The types stay the same too: createTime remains long, payType remains int, timestamp remains String. I still need to check whether `ConfigField` is used anywhere else, and whether Gson is a declared dependency of this module. If it is not, the import will not compile. A test should deserialize a sample createOrder JSON into `PayOrder` and assert that every field is populated, especially sign, prepayId, wxPackage, createTime and payType.